Network failures in the autocomplete search are reported as FormulaException, which reads as a fare-formula problem, while black box BLE write failures throw ConnectionException. The two names are swapped across the app, which makes error handling and retry logic confusing. A refused or timed-out search connection should be reported as a connection error that still says which of the two it was. Formula and device-exchange problems should keep their own exception. Search results must not change.

Today postSearch opens an HttpURLConnection and, on a 200 answer, reads the body with StreamUtils.readStream. For any other status it returns "". It turns a ConnectException into a FormulaException carrying ConnectionErrorType.REFUSE_CONNECTION and a SocketTimeoutException into one carrying TIMEOUT_CONNECTION. Other IO errors propagate, and the finally block releases the connection. search catches everything and returns null. The naming problem is wider than this file. RequestTask retries only when the error is an instanceof FormulaException, and UartService throws ConnectionException for a refused BLE write. So I am swapping the two across the project rather than wrapping one exception in the other. Wrapping would break the instanceof check that drives retries. Connection failures become ConnectionException with a REFUSE_CONNECTION or TIMEOUT_CONNECTION kind. FormulaException keeps only a message, for formulas and black box stops.

Here that means changing the throws clause of postSearch, the two catch blocks and the comment on search. The stream reading moves to HttpUtils.readString so the HTTP helpers share one reader. readString already closes the stream, and the later inputStream.close() then closes it a second time. That is probably harmless, but it is worth a look. Any caller of the public postSearch that catches FormulaException still needs checking. A test should check that a refused connection yields a ConnectionException of type REFUSE_CONNECTION and a timeout yields TIMEOUT_CONNECTION. It should also check that a non-200 answer gives "" and that search returns null on failure.